When a UC native ad has loaded but its image list is empty or missing, calling show either crashes or returns without a word. The listener never hears why nothing appeared. Show should report an error to the ad listener instead, so callers can react.

Right now show in UCNativeAd clears the container and then reads the first element of mNativeAdData.getImgList() directly. If that list is null this throws a NullPointerException. If it is empty, get(0) throws an index error. If the first URL is empty, the TextUtils.isEmpty check just returns without telling anyone. Only a non-empty URL gets past that point. Ad data from the network can come without images, so the caller needs a failure it can see, the same way it gets the "not ready" error.

I'll guard the list before indexing it: a null or empty list gives a null URL. The existing empty check then covers all three cases. On that path I'll call mListener.onAdError(-1, "uc native ad image is empty") if a listener is set. The -1 code matches the existing "not ready" error. The loadGuard test should load an ad, empty its image list by reflection, call show, and expect exactly that error.